The template-copying helper in TemplateWriter uses parameter names ("window", "engines") that say nothing about their roles, and it carries redundant Object casts. Readers cannot easily tell which config is written and which is read. It should read clearly as copying template values from one config into another.

Right now applyTemplate takes a ConfigBase named window and one named engines. It resets catalogTemplate on window. Then it copies catalogTemplateA, B and C from engines into window, casting each value to Object on the way. The names hint at particular callers, but the method is generic: one config gets written, the other only gets read. So I'll rename them target and source. The same cleanup is running through the related classes, for example psd/ID becoming settings/id in SettingsBinder and the vague names in ResizeMethods.

I also want to drop the (Object) casts. I still need to check that this can't make a different set overload win. Whatever getValue returns probably matches an existing overload, but I'll confirm before I trust that the behaviour stays identical. The order stays the same, with reset first and then the three copies. Callers pass arguments by position, so they don't change. A test should check that after applyTemplate the target holds the source's A, B and C values, and that the source is left untouched.